The post detail screen has several problems. The title area shows the post's description instead of its name. Tapping like or unlike flips the icon at once, but if the request fails, the icon stays flipped and no longer matches the server. If a response arrives but cannot be parsed, the progress dialog never closes and the screen stays blocked. Refreshing comments also clears the list the screen is showing while the request is still in flight. The title should show the name, the icons should return to their earlier state on failure, and the dialog should always close.

Right now `tvPostName` is filled from `POST_DESCRIPTION`. That is a copy-paste slip: the same missing-value check (null, empty, or "null" in any case) guards it, but against the wrong extra. I'll point both the check and the `setText` at `POST_NAME` and leave the empty-string fallback as it is.

In the like flow, `ivLike`'s click handler hides `ivLike` and shows `ivUnlike` before calling `webserviceLikUnlike`, and nothing swaps them back. I'll keep that optimistic swap and undo it in the request's error listener, which already calls `pd.dismiss()`. Undoing it there is simpler than waiting for the response before changing the icons, and it keeps the instant feedback. The listener doesn't know whether it was a like or an unlike, so it reads the current state: if `ivLike` is visible it shows unlike, and otherwise it shows like. That relies on the unlike click doing the mirror-image swap, which I still need to check. A weak spot is two fast taps before the first error arrives, since the toggle then reflects the later tap. I accept that, and I'll update the click-handler comment so it stops saying nothing reverts the swap.

In the three request callbacks, including the one in `webservicePosttssy`, the success path parses inside a try block whose catch only prints the stack trace. If parsing throws before the dismiss, `pd` stays on screen. I'll add `pd.dismiss()` in each catch. Dismissing twice is probably harmless, so I won't track whether it was already closed.

At the top of `webservicePosttssy`, `arraylist.clear()` empties the list that is probably still bound to the comments adapter, without any notify call. That risks an adapter inconsistency while the request is running. I'll assign a new `ArrayList` instead, so the displayed rows stay intact until the response rebuilds them. The clear inside the connection check and the one when the response arrives stay, so a late response still doesn't add to old rows, and I'll reword the method comment to match.

Tests should check that the title shows the name extra, that a failed like or unlike request puts the icons back where they were, that a malformed response body still closes the dialog, and that a comment refresh replaces the rows rather than adding to them.